When I open the birth date picker on the login/register screen and cancel it without choosing a date, the app stays stuck in English for default-locale formatting instead of going back to my chosen language. Cancelling any date or time picker should restore my stored language, just as picking a value does.

In LoginRegisterActivity, tapping llBirth sets the default Locale to English before showing the GregorianDatePickerDialog. English is set so that String.format, which uses the default locale, keeps Latin digits in the date text. The only place that sets the default back to the USER_LANGUAGE_CODE value from storeUserData is the date-set callback. If the user cancels the dialog, that callback never runs, and the English default leaks into the rest of the app. The existing comment even admits this.

I could try to restore the locale at some later point in the activity, but that would be fragile. The cleaner fix is to give the dialog a cancel listener that restores the same stored language, so both exits from the picker end up in the same state. I'll also update the comment to describe cancel as a restore path. The same pattern exists in other pickers that switch to English and restore only on selection: the Gregorian and Hijri date pickers, and a TimePickerDialog. They need the same cancel handling, with their comments updated to match.

A test should store a non-English code such as "ar", open a picker, press its negative button, and assert that the default locale's language is "ar". It should then reset the stored language and the default locale so later steps are unaffected.